The body of the LDAP query in QueryLDAP's execute logic sits inside two nested try/finally blocks, but its lines are indented as if it were not. The try that closes the directory context, the try that closes the search results, and the result loop all start at nearly the same column. That makes it hard to see which finally releases which resource and what runs inside the loop. The block should be indented to match its nesting, as the other functions in the project are being tidied the same way. Behaviour must stay exactly as it is now.

Right now the method builds a filter of the form "(&(objectClass=...)(searchBy={0}))" and passes searchTerm as the only filter argument. It searches the upper-cased baseDN with subtree scope, returns only the searchFor attribute, and adds attr.toString() to the result for each entry that has that attribute. It is wrapped in an outer try whose finally closes dirContext and an inner try whose finally closes queryResult. The logic is fine. The problem is that the statements after the outer try and the inner try are not indented. Beside the inner finally, the stray closing braces make it look as if queryResult.close() and dirContext.close() belong to the same level.

I could restructure this, for example by merging the two finallys or switching to a helper that closes both resources. But NamingEnumeration and DirContext are closed through separate finallys on purpose, and any restructure risks changing the close order. It also risks changing what happens if close throws. So I will only re-indent. Every statement keeps its place, and the finally order stays the same: the enumeration closes first, then the context. The other functions that are getting the same brace-and-indent cleanup around their try blocks are CheckAppointments, RenderPDF, and the synchronized block in QueueBackupSettingsPsqlDao. Doing only re-indentation here keeps this file consistent with them.

The only edge cases are about keeping things the same. Entries without the attribute are still skipped. The comments about filter escaping and the returned attribute move with their statements word for word. Also, the blank line right after the outer "try {" goes away, and nothing else should change.

No new behaviour needs a test. If a test exists for this function, it should still pass without changes. A quick check is that the class compiles and that a search against a test directory returns the same list of attribute strings as before.